Asking a mining workspace for its run status hands back the mid-tier client's raw run status. Callers get the status as a server name and the last-alive time as text, so each one decodes these itself. The getter should instead return a status expressed in the workspace's own status codes, with running and cancelled node lists, the failed node and message, and seconds since last alive.

Today `MiningWorkspace.getRunStatus()` returns the mid-tier `RunStatus` from the miningdiagram client package. That leaks a transport type through the workspace interface. It also leaves every caller to map names like RUNNING or RUN_PENDING onto the interface's status codes, to null-check the run-status nodes, and to parse `getLastAlive()` from a string. The workspace package already has an empty `MiningWorkspaceRunStatus` class. I am filling it in and making it the getter's return type, which lets the interface drop its `RunStatus` import. I prefer this to leaving `RunStatus` in place and adding helper methods beside it, because the interface would still expose the client type.

The conversion must handle some edge cases. Missing run-status nodes become empty arrays, and the updating and reporting lists are always empty, since the mid-tier status has no updating or reporting lists. A null or non-numeric last-alive value becomes 0. Status text other than a known name or code, such as NONE, counts as AVAILABLE. The getters return copies of the node arrays. Implementations of `getRunStatus()` and any callers that read `RunStatus` methods probably need updating, and that still needs a look. Tests should cover those conversions, plus the map constructor accepting node ids as an array, a collection or comma-separated text.